The binding classes for the adapter_voucher row layout are named VoucherBaseBinding2 and VoucherBinding2. They sit right next to VoucherBinding, which belongs to fragment_voucher, so the two are easy to mix up. Rename them so their names follow the adapter_voucher layout they belong to, and update the voucher RecyclerView adapter and the binder mapper to use the new names, with no change in behaviour.

VoucherAdapter inflates Layouts.adapter_voucher through DataBindingUtil.inflate. It casts the resulting ViewDataBinding to VoucherBaseBinding2 and passes it to VoucherViewHolder, which stores it as voucherBinding and exposes it through getVoucherBinding. The mapper returns VoucherBinding2 for the "layout/adapter_voucher_0" tag, and its comment already warns that VoucherBinding is the fragment_voucher binding and that the two cannot be swapped. The "2" suffix says nothing about where these classes belong, which is why that warning is needed.

I am naming the abstract base after the layout, AdapterVoucherBinding, and the concrete class AdapterVoucherBindingImpl, which matches existing names such as TitleDescriptionBindingImpl. Inventing another arbitrary suffix would leave the same confusion in place. Nothing else changes: the fields voucherIcon and voucherCodeText, the constructor arguments and the mapping all stay as they are. In this adapter the rename touches the import, the holder's field, its getter and its constructor, and the cast in onCreateViewHolder. The cast is the risky spot: if the mapper and the base class drift apart, the failure shows up only at runtime, as a ClassCastException. Any other references to the old names, and any callers of getVoucherBinding, still need a look. A test should inflate adapter_voucher and assert that the binding is an AdapterVoucherBinding whose voucherCodeText is non-null.